The publish-document test spells out every step of writing an article inline: opening the article screen, typing the title, picking a cover from the gallery, typing text in the rich editor, going back and saving. Other tests, such as the reworked push-resource test, need to write articles the same way. The goal is one shared way to write an article from the new-document screen, so that tests stay short and do not drift apart.

Today the test body in PublishDocumentTest does the whole flow by hand. It clicks ll_02 and waits for AddWenZhangActivity, then casts the current activity. It types et_title, clicks iv_picture and answers with Picks.picture(). It opens RichEditorActivity through iv_editor and feeds HTML to the WebView editor with Picks.typeHtml. It clicks bt_ok, goes back to AddWenZhangActivity, and saves with bt_save. Picks already holds the smaller helpers (answer, picture, typeHtml, back), so the natural place for the whole sequence is a writeArticle method there. It takes the title and the HTML and leaves the article screen on top once saving has run.

Inside the helper I keep the steps in the same order with the same waits. I use add.getClass() for the back target instead of naming the class again. The test then calls Picks.writeArticle(s.app, "三角形的面积", "<p>底乘高除以二</p>"). The WebView, RichEditorActivity and AddWenZhangActivity imports drop out only if nothing else in this file still uses them, so I need to check that. The assertions afterwards do not change: the "发布成功" toast and exactly one article in mine(s). They still pin the behaviour that the refactor must keep working. The push-resource tests can then reuse the same helper.